The shared tool_core base module has merged its scattered callback and listener types into one contract, and its click-debounce helper has been renamed. The learning report activity still uses the old delay-callback import and the old click-binding call, so it no longer compiles. It needs to use the current API.

LearnReportActivity imports DelayCallback from com.evdanix.tool_core.base.callback. In initListener it wires backImage, shareImage and rankLayout through ClickHelper.setOnClick with the activity as the listener. In tool_core, ClickHelper now exposes bindClick, which takes a BaseContract.ILogger, throttles clicks to the first within 500 ms, and calls listener.onClick(view). The delay callback now lives as BaseContract.DelayCallback. Other callers, such as CacheingFragment, ShareDialog and the login dialogs, are being moved the same way, so this activity is one more caller to update. It is not a place to add a local shim.

The fix is to repoint the import to BaseContract.DelayCallback and switch the three calls to bindClick. Click behaviour should stay as before: one throttled click goes to onClick for each view. Because bindClick takes an ILogger, DActivity probably has to satisfy that type. I still need to check that, and to check whether DelayCallback is used further down this file with any signature change. A quick check is that tapping back, share or rank works, and that repeated taps inside 500 ms fire only once.